The camera bind-failure handler passes a bare 0 as the toast duration. A comment has to explain that this means a short toast. The code should state the short duration by its Android name, so readers need neither the comment nor the numeric value. Behaviour must stay exactly the same.

In CameraBindRunnable's catch block, a failed use-case bind does three things. It logs "Use case binding failed" under the "CameraXBasic" tag. It then shows the failed_to_start_camera string as a toast with duration 0 and finishes selrevelCameraActivity. Only the comment above it says that 0 means Toast.LENGTH_SHORT. That is fragile, because nothing ties the comment to the argument, and someone could change one without the other.

I'll pass Toast.LENGTH_SHORT itself and trim the comment so it no longer explains the number. The constant's value is 0, so the toast length, the message, the context and the finish() call are all unchanged. I'm not adding a local constant or a helper, because the platform name already says everything needed. The same cleanup applies to the other magic numbers in the project: the record-audio permission toast, the bottom-sheet collapsed state, the View.VISIBLE and View.INVISIBLE values, and the WRAP_CONTENT and Gravity.CENTER layout params. Since nothing changes at runtime, a compile check plus a quick bind-failure check that still toasts and closes should be enough.